The collected-articles model stores ContentID, DateAdded, Title and CollectionID under unrelated names such as position, name, label and duration. That makes the collect list code misleading and error-prone. The fields and accessors should be named for what they actually hold.

Right now CollectActivity fills a RecordInfo from each cursor row, and the names don't line up with the data. ContentID goes into setPosition, DateAdded into setName, Title into setLabel, and CollectionID into setDuration. The Article built for readRecords then reads getPosition and getLabel back out. The values end up in the right place, but anyone reading this has to keep the mapping in their head. ItemListAdapter is no better: it shows getLabel and getName on the two rows. The same kind of mismatch shows up in ConfigInfo use for topics (setVersion holds TopicID, setKey holds TopicTitle).

I'd rather rename the fields on RecordInfo itself than add comments or wrapper accessors. So it becomes contentId, dateAdded, title and collectionId, each with matching accessors, and the cursor columns map onto them one to one. This is a pure rename. Column names, types and the row loop all stay as they are. Every caller of RecordInfo and ConfigInfo has to change at the same time: ItemListAdapter, ThemeActivity, ThemeTopicItemClickListener, and AccountTest, which asserts getContentId of the first collected item (2001, then 2002 after going back). Other users of these classes still need a look. The tests should pin down that the content id and title still come through unchanged.